A device that reports Fender's vendor id with product id 0x63 is wrongly identified as a G-Dec 3 amplifier, because the "unsupported" and G-Dec 3 product ids are the same value. G-Dec 3 and genuinely unknown models should be told apart, so users see accurate messages for each.

Right now FirstFragment defines model_unsupported and model_g_dec_3 both as 0x63, and the comment above them admits it: any device with that product id is reported as G-Dec 3. That means the "Unknown amplifier model" path can never be reached for 0x63, and a real G-Dec 3 is only recognised by accident. I'm giving model_g_dec_3 its own value, 0x2, and leaving model_unsupported at 0x63. I'm also dropping the comment that explained the clash. The alternative of keeping the clash and special-casing it in the detection logic would just hide the bug.

The tests in AmplifierTest refer to the USBDevice constants, not the fragment's, so I probably need to check that those names exist on USBDevice with matching values. Two tests should pin this down. The G-Dec 3 id should give "Connected", then "G-Dec amplifier is not supported.", then "Test complete." Product id 0x63 should give "Connected", then "Unknown amplifier model.", then "Test complete." Both sequences need to be checked in order.